The real-time bank reload screens let a user list, pick and confirm bank accounts, but there is no way to stop using a registered account. Users need to delete an account from the reload flow and then see the account list refreshed without it.

RealTimeBankReloadViewModel already runs its bank work in coroutines through launch. It exposes events such as _showCompleteEvent after setting a default account. It has no entry point for removing an account. The multi-step flow lives in the callbacks3 continuation classes. That flow stops using the account, then reloads the list. So I want a thin public deleteAccount(bankAccountId: Long) that launches a DeleteBankAccountContinuation and invokes it. I pass the view model itself so the continuation can reach its services and LiveData. Inlining the calls in the view model would duplicate how the other continuations are structured, so I don't do that.

The screens still need a way to call this. The confirm fragment gains a reloadActivity accessor. Its ConfirmItem stops being an inner class, probably so observers can use it without a fragment instance. I still need to check how the continuation reports errors and whether it refreshes the list after a failed delete. A test should pin down that deleteAccount with a given id triggers the delete for that id, followed by a fresh list load.